Several screens refer to analytics event names in forms that `EventNames` does not offer. Some use getter calls like `getPopularityUpgrade()` or `getProfileContact()`. Others use capitalised names like `StoryAddMystory`, `StoryAddStory` and `StoryMystory`. These callers do not compile. `EventNames` should accept both forms and return the same event as the existing camel-case names, so analytics logging keeps working.

Right now `EventNames` exposes each event only as a lower-camel-case property, such as `popularityUpgrade` or `popularityPostStory`, which is built with `EventTracker.track`. The popularity item view, the profile username view and the story list call getter-style functions or capitalised properties instead, so they fail to resolve. I could rewrite every caller to the property form. But the callers are being moved to these spellings on purpose, so I will add thin aliases in `EventNames` that delegate to the existing properties. That way there is still one definition of each event string.

The catch is JVM signatures. A function named `getPopularityUpgrade()` has the same JVM name as the property's own getter. A property named `StoryAddMystory` would also produce `getStoryAddMystory`, the same getter name as `storyAddMystory`. So each alias needs its own `@JvmName`, or `@get:JvmName` for the properties, to avoid a clash. This should probably leave Kotlin call sites unaffected, though any Java callers would need a look. The aliases must return exactly the same object as their property. A test should check that `getPopularityUpgrade()` equals `popularityUpgrade`, that `StoryMystory` equals `storyMystory`, and the same for each other pair, and that the whole thing compiles without signature clashes.